The rewarded-video display listener forwards mediation callbacks to the presenter under generic ad-lifecycle names. This blurs them with other ad formats: a load during display counts as a presenter load event, and "opened" is reported as an impression. The presenter should instead receive events that say what actually happened during rewarded-video display.

Right now AdDisplayListener passes onAdLoaded straight through to presenter.onAdLoaded, reports onAdOpened as presenter.onAdImpression (after repository.recordImpression), and maps onVideoStarted and onVideoComplete to the generic onAdStarted and onAdCompleted. This listener handles display, not loading, so forwarding a load callback here probably confuses the presenter's load state. Calling the open event an impression also mixes up the presenter's notion of an impression with the repository's record of one. I'll make onAdLoaded a no-op in this listener and rename the forwarded calls to onAdOpened, onRewardedVideoStarted and onRewardedVideoCompleted, keeping recordImpression where it is.

I'm choosing to rename the presenter methods rather than add a translation layer in the listener, because the presenter's interface should describe rewarded-video events directly. That means the presenter interface and every implementation need the new methods, and any other caller of the old names needs a look. A test should verify that onAdLoaded no longer calls the presenter, that onAdOpened records one impression and calls onAdOpened, and that the video start and complete callbacks reach the renamed methods.